The address profile screen attaches its scroll-to-end, pull-to-refresh and delete-click handlers through classes with numbered, meaningless names like "OnViewCreatedClosure4". Readers cannot tell what each one does without opening it. The names should say what each handler does, so the fragment reads clearly. Behaviour must not change.

In the fragment, onViewCreated passes checkRvEnd an AddressProfileFragmentOnViewCreatedClosure4 and gives the SmartRefreshLayout an AddressProfileFragmentOnViewCreatedClosure5 as its refresh listener. The adapter setup builds its deleteClick from AddressProfileFragmentSetAdapterClosure3. The names only say where each object is created, not what it is for. From their bodies, the first is an IsEndOfRecyclerView whose onReachToEnd loads more data when the view model is not finished, loading more or refreshing. The second is an OnRefreshListener. The third is a RecyclerViewItemClick that serves as the delete click. So I am naming them LoadNextPage, PullToRefresh and DeleteClick, each with the fragment prefix kept.

This is a rename only. Each class keeps its interface and constructor, and the fragment's three call sites change to match. I still need to search the project for any other reference to the old names. No new test is needed beyond checking that the build compiles. Paging, refresh and delete should behave exactly as they do now.